Report screens show the wrong half of the day for transaction times. The backend sends 24-hour stamps such as "2024-01-05 12:30:00", but noon comes out as "12:30 AM" in one date helper, and in the other a midnight entry like "00:30:00" is shown as PM. Both should show the true time: noon as PM and 00:xx as 12:xx AM.

In convertDatefromt, I parse characters 11..18 with the pattern "hh:mm:ss", which is the 12-hour clock with no AM/PM marker. A backend hour of 12 is therefore read as hour 0 of the morning, so noon prints as "12:30 AM". The stamps are 24-hour, so the fix is to parse with "HH:mm:ss". The "hh:mm aa" output format stays as it is. I'll also correct the Javadoc, which currently says hh:mm:ss.

convertDatefromstr has a related fault. It decides whether to force PM by reading the hour back out of outFormat.format(time). A 12-hour rendering prints 12 for both noon and midnight, so the hours == 12 check sends 00:30 down the PM branch. I could try to repair the formatted string, but the information is already gone at that point. Instead I'll take the hour from the first two characters of timeToken, the raw second token, where 12 means only noon. Midnight then falls through to the normal formatting path, which should give AM. That needs confirming. Another point needs a look: an hour token without a leading zero would make substring(0, 2) fail, and it should be checked whether that is caught. Tests should pin 12:30:00 as "12:30 PM" and 00:30:00 as "12:30 AM" in convertDatefromt, and 00:30:00 as "12:30 AM" in convertDatefromstr.